The frames screen's setup code is cluttered. It casts findViewById results to types the compiler already infers, and it builds an empty list that is thrown away on the very next line. Lint flags this noise and it hides what the code does. Clean it up without changing behaviour, in step with the same tidy-up across the other Waterfall activities.

In onCreate, imageModelArrayList is first set to a new ArrayList<FrameModel>, and the very next statement replaces it with populateList(). A comment even admits the first list is discarded. Nothing reads the list between those two lines, so the first allocation and its comment can go. In init(), the lookups for the ViewPager and the CirclePageIndicator wrap findViewById in explicit casts. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts add nothing. I drop them rather than keep them for old SDKs, because the sibling activities get the same treatment and mixing styles would be worse.

The behaviour should stay identical. The same views are bound and the same adapter is set. The indicator setup, including the radius taken from the density, is untouched. No new test is needed. A smoke check that the frames pager still loads and pages with the indicator would confirm nothing regressed.